The circle screens talk to each other over RxBus using bare integer event types such as 3, 4, 7, 8, 16 and 1. What each number means, and which posts match which subscribers, is hard to tell and easy to break. The event types should have shared, named definitions that every publisher and subscriber uses.

In CirclePersonageActivity, the subscriber reloads the topic card list when it sees an RxEventEntity whose getTpye() is 7. It resets offset to 1 and calls topicCardList(offset). Other circle classes post and check the same literal 7 for a deleted post, and they also use 3, 4, 8, 16 and 1 for other events. Only a nearby comment hints at what some of the numbers mean. If anyone reuses or mistypes a value, the wrong listener reacts and nothing warns about it.

I'll keep the numeric values and the RxEventEntity type as they are. Each number gets a named constant in the shared ConstantOther class in the base module, and here 7 becomes ConstantOther.RX_CIRCLE_DELETE. Adding an enum would mean changing the entity and every caller, so I'm not doing that. Every file that posts or checks these types has to switch at the same time. I also need to check that no two names end up with the same value. A test should confirm that a delete posted from the detail screen still triggers the reload here.